The comment list click listeners and helpers use meaningless local and parameter names such as paramCommentListAdapter, paramView and localActionItem. This makes the code hard to read and review. Rename them to descriptive names that match the fields and their roles, with no change in behavior.

In UserProfileClickListener the constructor takes paramCommentListAdapter and paramCommentEntry and assigns them to the adapter and item fields. onClick takes paramView and builds a localActionItem with actionType 200009 and actionParam "&hpUid=" plus the userId. It dispatches that only when userId is positive and the list type is not 222. The names are noise and hide intent. I will rename the constructor parameters to match the fields, adapter and item, and qualify the assignments with this so the shadowing is unambiguous. The view parameter becomes v and the local becomes action. I am keeping the literal constants, because giving 200009 or 222 a name would mean guessing their meaning, and that is outside a rename.

The same renaming applies to sibling classes such as ReplyClickListener, ApprovalClickListener, CommentPageLoader and the remove-animation runnable, so the package reads consistently. Other files in the package probably need the same treatment and still need a look. The one risk is shadowing: every field assignment must keep this, or it silently becomes a self-assignment. A test should pin down the behavior, not the names. A click with userId 9 and a list type other than 222 dispatches "&hpUid=9". A userId of 0, or list type 222, dispatches nothing.